The device enrollment code no longer builds against the current ASN.1/PKI library and no longer fits the current `DeviceException`. Several accessors it relies on have been renamed or reshaped. The Base64 helper it uses is gone. The PEM conversion helper now returns a single string instead of an array. The library's specific decode and encode exceptions can no longer be relied on in catch clauses. This module needs to compile and behave as before. That covers PKCS#7 verification, envelope encrypt and decrypt, PFX parsing, CSR generation and signing, and signing failures must still surface with the same device error codes.

This class leans heavily on the ASN.1 object model. It unwraps `ContentInfo` and `SignedData` through `getContent().getActualValue()`. It takes the first certificate with `getCertificates().getElement(0)` and sets algorithm parameters via `getParameters().setActualValue(...)`. CSR attributes are filled with `getValues().addElement(set)`. It Base64-encodes with the library's `Base64Util`. It catches `kl.security.asn1.DecodeException` when decoding a PFX and `EncodeException` around the container signing calls. The library now exposes `getActual`/`setActual`, `getChoice(0)` on the certificate set, and `getValue()` on an attribute. The other utility classes are already moving the same way, so this file simply has to follow.

For Base64 I'll use `org.apache.commons.codec.binary.Base64.encodeBase64`, wrapped in `new String(...)` exactly as before. That output has no line breaks. I should check that `PKCS7Utils.verify` and the log lines don't expect wrapped text. The log lines only print public keys and the encoded key-safe extension, so they don't matter. The verify path gets `plain` and `p7` as Base64 strings, and it probably decodes them leniently, but I want to confirm. Android's `android.util.Base64` is also an option, but commons codec keeps this code free of platform flags.

`CertFormat.Base64ToPem` now hands back one `String`, so `prvKeyPem` and `certificatesPem` become plain strings. `certificatesPem` goes straight into `jniProvider.Encrypt`. I need to confirm that the provider's `Encrypt` and the decrypt call that consumes `prvKeyPem` now take a `String`, or neither will compile. For multiple certificates I also need to check how `Base64ToPem` joins them.

The attribute change is the one I trust least. `addElement` appended to a SET OF values, while `getValue().setActual(set)` sets a single value. Both CSR builders only ever add one set per attribute, so the encoded request should come out the same. Still, a byte-level comparison of a generated CSR with and without the key-safe extension, before and after, is worth doing.

The exception handling needs care. `DeviceException` now extends `RuntimeException`. The library's decode and encode exceptions aren't usable as specific catch targets anymore, so the PFX decode catches `Exception` and keeps printing the stack trace. The signing blocks are subtler. Catching plain `Exception` there would also catch a `DeviceException` thrown by the device sign call itself and rewrap it under 167772162, losing the real device error code. So each of those blocks gets a `DeviceException` clause that rethrows unchanged, ahead of a general `Exception` clause that wraps everything else with 167772162 as before. The clause order matters, and the compiler accepts it because `DeviceException` is the narrower type.

For tests, I want verification of a known PKCS#7 blob with and without source data to give the same result as before. Envelope encrypt then decrypt should round-trip through the string PEM path. CSR output with the key-safe extension and with the updated-CID extension should be byte-identical. Parameters in the signature algorithm should still encode NULL. On the signing paths, a device failure should surface its own error code rather than 167772162, and only a genuine encoding failure should produce 167772162.